The three player test classes (YouTube, audio and hosted video) each repeat the same steps: launch the app, tap a Browse row and check which player the intent opens. Two of them also repeat the same steps for picking "add to my playlist" from the menu and waiting for the toast. The audio test also borrows a server-side playlist lookup from the YouTube test class, so one test class depends on another. I want these shared screen steps in the common player test helpers. The test bodies should get shorter, and no test should reach into another test class.

Each player test's setup does the same thing today. It calls StartApp.launch(), passes the main activity to PlayerScreens.tapRow with a tab title, fragment class and row title, then asserts that the returned intent's component class name matches the expected player. The menu tests in YouTubePlayerActivityTest and AudioPlayerActivityTest both call onOptionsItemSelected with a RoboMenuItem for R.id.action_add_to_my_playlist. They then spin Calls.until on ShadowToast.getLatestToast() being non-null and read the toast text. The static playlist(channelType) helper sits in YouTubePlayerActivityTest. AudioPlayerActivityTest calls it as YouTubePlayerActivityTest.playlist("audio"), which couples the two test classes for no good reason.

PlayerScreens is already the package-private home for shared screen helpers like tapRow and line lookups, so these belong there. I'll add a helper that launches the app, taps the row, asserts the intent targets the given player class and returns the intent. It keeps the existing tapRow signature for callers that already have a main activity. I'll add a toast wait that returns the latest toast text, and a menu helper built on it that picks "add to my playlist" and returns the toast. The playlist lookup moves over as it is: it gets the signed-in user from UserSessionManager, calls VideoSvc.getUserVideoList with the user id, device id, channel type, null, "default", a limit of 20 and offset 0, and maps the videos to ids.

I'm keeping the assertion on the toast text in the tests rather than inside the helper. The audio error-path test waits for a different toast, a subtitle fetch failure starting with "Unable to fetch the subtitle: 500", so a plain awaitToast is still needed. That test currently waits inside a try block and checks the text after the finally. Checking inside the try is fine, because the toast text is already captured once it appears. The broadcast-action checks stay in each test, since they differ: ACTION_ADD_TO_MY_VIDEO versus ACTION_ADD_TO_MY_AUDIO.

Callers need updating. The setups in YouTubePlayerActivityTest and VideoPlayerActivityTest, and tapRow in AudioPlayerActivityTest, should use the new start-and-tap helper. The menu tests should use the menu helper, and AudioPlayerActivityTest should use PlayerScreens.playlist. Imports that are no longer used (StartApp, RoboMenuItem, ShadowToast, BooleanSupplier and the auth/model types) get dropped from the test classes. No new test is needed. The existing tests should still pass unchanged: the right player opens, the toast text matches msg_success_add_video_to_playlist, the playlist holds v3201 or v3001, and the error toast prefix holds.